The map data classes such as MapLayer do their null-parameter checks and field equality through helpers on q5.e_2, whose names (i, e) are unclear and say nothing about what they do. Readers have to guess at the behaviour of equals and the constructor. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the classes agree with each other.

Today the MapLayer constructor calls q5.e_2.i(name, "name") before it assigns fields, and equals compares id and imgResource directly while passing name, provider, url, link and mapStyle through q5.e_2.e. From how they are used, i is probably a null-parameter check that takes the parameter name, and e a null-tolerant equality. Nothing in the name says so, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. That keeps the meaning: name still has to be non-null, and the other string fields can still be null and still compare correctly. I'm not writing out null-safe comparisons by hand, because Intrinsics is what the sibling data classes are moving to, and one shared idiom is easier to check.

The same swap has to happen in MarkerData, PolygonData, CircleData and their copy$default paths. I still need to look at whether anything else calls q5.e_2. A test should pin down two things. Constructing MapLayer with a null name must still throw. And equals must return true for two instances with identical fields, including fields that are null, and false when any one field differs.